The date-picker binding class, along with several sibling binding classes, does not build against the data binding library's public API. It writes to and calls members with unclear short names (V, e, c()) and does not implement setVariable. It needs to compile cleanly while keeping its current runtime behaviour, so the date-of-birth screen still shows its title and back button.

Right now the constructor links the included date-picker binding to this parent by assigning containedBinding.V directly. executeBindings reads resources through a field named e and drives the include with datePickerInclude.c(). I can't rely on any of these through the documented ViewDataBinding surface. There is also an unused nested IncludedLayouts import, and the class never overrides setVariable, which the base type probably requires. I'll switch to setContainedBinding for the parent link, getRoot().getResources() for the string, and executeBindingsOn for the include. I'll drop the stray import and add a setVariable override that returns true, since this layout probably declares no variables of its own. The sibling toolbar and tab bindings have the same pattern, so they get the same treatment.

The control flow has to stay exactly as it is. The title and showBack are set only when bit 0x2 is dirty. The include's pending bindings still run on every pass, and the null check on containedBinding before linking stays. A test should check three things: after the first bind the include shows the day_of_birth title with back shown, the include executes even when only 0x1 is dirty, and a change in the include marks this parent dirty.